Shared-preference keys, intent extra names and similar strings such as "pref_nickname" are written out as raw literals in each activity. A typo in any copy would quietly read or write the wrong setting. Every screen should refer to one agreed name per key, so the keys cannot drift apart.

In SessionCloseActivity, the nickname is saved under "pref_nickname" when it is not empty, and it is read back into the EditText with "pref_nickname" as the key and an empty default. The same style repeats across the app. MainActivity and SessionActivity spell out "last_heartbeat". SessionActivity and SessionCompareActivity spell out the tip flags and "SESSION". HeartBeat and the preferences screen spell out "pref_age" and "pref_sex". Nothing ties the write side to the read side except matching strings. I want these names kept in one place. Several classes already implement ISharedPreferencesItems, so I will add an SPREF_NICKNAME constant there and use it at both spots in this activity.

The key's value must stay "pref_nickname" so that nicknames users have already saved still load. I also want the intent extra in one place. This activity will probably own EXTRA_SESSION, and its own getSerializableExtra call still needs checking. A test should save a nickname, reopen the screen, and confirm the field is filled in. A second test should confirm that a value stored under the old literal key still shows up.